On the speed navigation screen, articles are meant to be refetched only when a genuinely new reload time arrives. When an existing state re-emits the previous reload time, the current articles should be kept. In practice that decision is unreliable, so articles can be refetched, or skipped, when they should not be. I want the view model to decide this correctly so articles reload only on a fresh reload.

Today, each combination of reload inputs passes reloadCombiner.shouldRefreshArticles() into getArticlesObservable. The reload path already sets things up for this: when no reload is due but a state exists, it re-emits prevReloadTime, and a comment says this makes shouldRefreshArticles false so articles are kept. The trouble is that a single combiner probably cannot tell whether its reloadTime is new. "New" only means something compared with the previous combination, and that history lives across emissions, not inside one combiner. So I want the view model to remember the last reload time it used for articles.

I'll add an articlesReloadTime field to the view model. Articles refresh when that field is null, which covers the first emission, or when it differs from reloadCombiner.reloadTime. Then I store the new value. This avoids changing ReloadCombiner's API. I should confirm reloadTime is a primitive long so the check compares values. The comment in the reload method also needs rewording so it no longer points at shouldRefreshArticles. Tests should cover three cases: the first combination fetches articles, a second combination with the same reload time does not refetch, and a later fresh reload time does.